MainActivity and several sibling screens call Kotlin runtime helpers through short, meaningless names like `l_2`, `v` and `g_2`, with imports from the `l` and `l.z.d` packages. Reading what a line does means remembering that `l_2.e` is a null check on an expression or that `v.b` produces a class reference, which slows down review and makes mistakes easy. Every such reference should use the standard Kotlin runtime names, the ones people already know, so the screens read clearly. Behaviour must stay exactly the same, including view model creation, tab restoration and null-check failures.

In MainActivity the view model delegate is typed as `g_2` and built with `ViewModelLazy(v.b(MainActivityViewModel.class), …)`. The null assertions run through a type called `l_2` using single-letter methods: `e` with an expression and a text label, `f` with a parameter name, `d` on `savedInstanceState` in the restore branch, and `u("binding")` or `u("bottomNavigator")` just before `throw null`. The companion also has a secondary constructor that takes an `l.z.d.g_2` marker. The code works, but the names give no hint of what each call checks, and readers have to work that out from the string arguments.

The fix is to import the standard names and swap each call for the one it corresponds to. `g_2` becomes `kotlin.Lazy`, `v.b` becomes `Reflection.getOrCreateKotlinClass`, `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.f` becomes `checkNotNullParameter`, `l_2.d` becomes `checkNotNull`, `l_2.u` becomes `throwUninitializedPropertyAccessException`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Each replacement is a one-to-one rename. I am keeping every string argument as it is, such as "summoner.creator.newInstance()" and "binding.navigationView", so any failure message reads the same. I am also keeping the `throw null` lines after each uninitialized-property call. I considered writing plain Java checks like `Objects.requireNonNull` or explicit `if` and `throw`, but that would change the exception types and messages and mix two styles with the Kotlin-generated code around it.

Behaviour must stay the same, so I am checking the spots where it matters. In `setupBottomNavigationView`, a fragment found by tag implies restored state, and `checkNotNull(savedInstanceState)` has to pass in that case exactly as before. I am using the single-argument overload there because the old call passed no message. The lateinit guards on `binding` and `bottomNavigator` have to keep throwing before any field is read. The listener's `checkNotNullParameter(item, "item")` has to stay the first statement, so that the background resource choice (2131230870 or 2131230871) still depends on the non-null item. `onSaveInstanceState` and `onOptionsItemSelected` keep their parameter checks at the top in the same way.

The same renaming has to be done in the other screens that use these helpers: YogaExercisesSetActivity, TipsActivity and OnboardingAgeFragment, and probably more. There, the short names for `KProperty`, `PropertyReference1Impl`, the `Function0` producers, `Unit` and the Rx disposable and scheduler types also move to their real packages. The companion classes that take a marker should keep their shape, so that `new Companion(null)` style call sites still resolve. In TipsActivity an `l.u.k_2` import remains, and what it refers to is unclear to me, so it still needs a look in a later pass. I will also grep the project for any remaining `l.z.d` imports.

The constructor signature change is the one spot that could affect callers outside this file. Any code that calls the marker constructor with a typed value instead of `null` would stop compiling. I expect the compiler to catch that, but I still need to check the Hilt base classes and any other code that constructs these companions.

For tests, a build is the main safeguard. Beyond that, I want a test that recreates MainActivity with saved state and confirms the tab at the index stored under ":saved:fragment:id" comes back active. I also want one that starts fresh and confirms only MAIN is visible, and one that checks selecting the item 2131362376 still sets the matching item background. A unit test that calls TipsActivity's `createIntent` with a null activity should still get a null-pointer failure that names "activity".